A user who has already logged in is sent back to the login screen every time the app is restarted, because the session lives only in memory. The login should survive a restart, so the splash screen leads a returning user straight to the main screen.

Right now the launch test for a logged-in user puts the token directly into the static `UserAccountData.mToken` and then checks that the splash leads to `MainActivity`. That only proves the routing works while the process is still alive. In a real cold start the static field is empty, so the app probably treats the user as logged out. The fix is to keep the token in shared preferences when the user logs in, and to read it back when the application starts. The `SPEx` helper and `SPKey` constants look like the natural fit for this, rather than some new storage mechanism. I need a `USER_TOKEN` key, a write of the token in the login path, and a read in the application's `onCreate`. Logout should probably clear the stored value too, and that still needs checking.

The test should reproduce a real restart. It stores the token under `SPKey.USER_TOKEN` and calls `RuntimeEnvironment.getApplication().onCreate()` again, without touching the static field. Then it asserts that the splash routes to `MainActivity` and that the profile loads, which it checks by waiting for `mNickName` to become "金先生".